When the device rotates or the activity is restored while the card payment cancel screen is open, the framework rebuilds the fragment, and the rebuilt one has lost which payment it was cancelling. After rotation or restore, the screen should still cancel the same payment and keep the same PDA mode.

CollectCardCancel has only a constructor taking isPDA and the target row, and those go straight into fields. When the framework recreates a fragment, it uses a no-argument constructor and passes the saved arguments Bundle. This class has no such constructor, so the recreation probably fails. Even if a fragment did come back, it would have no target and would not know which payment to cancel. I am keeping the existing constructor so callers do not change. It will also put isPDA and target into the arguments, with target stored as a Serializable since it is a HashMap. I am adding an empty public constructor for the framework to use. In onCreate, when target is null and arguments are present, I read both values back before the prefs and the db adapter are set up. A bundle setter pattern would mean touching every caller, so I am not taking that route.

The same fix is going into the other collect fragments and SignPopDialog. The null check on target keeps the normal path unchanged when the fragment is built directly. For the test, it should recreate this fragment with Fragment.instantiate using its class name and its arguments, as the visit test already does for the cash entry screen and the sign dialog. It should then check that the recreated fragment cancels the same row and keeps the same isPDA value.